In the team-switching screen, the branch where a member leaves a team builds its confirmation text into a local variable called `string`. The name tells a reader nothing and looks like the type name. It should say what it holds, and the dialog's behaviour must stay exactly the same.

In the "member leaves team" branch of SwitchTeamsActivity, the message for CommonWarnDialog is built with getResources().getString(R.string.confirm_exit_team, item.getName()). It is stored in a local named `string`, which shadows nothing but reads like the type name and gives no sense of purpose. The value is the dialog's body text, so `content` is the clearer name. I am only renaming the local and its single use in the CommonWarnDialog constructor.

The format argument, the listener and the onConfirm call to viewModel.leaveTeam(item.getTeamId()) all stay as they are. The variable is local to this branch, so no other code refers to it and nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the confirmation dialog shows the team name should still pass.